The city selection dialog calls single-letter methods such as `a` and `b` on the fragment transaction and the `AlertDialog.Builder`. It is unclear what these do, and they do not read as the support library's public API. The dialog should use the standard calls so it builds and reads clearly. Tapping a city should also start the activity's city lookup flow for that city.

Right now `show` hands any previous instance under `FRAGMENT_TAG` to `transaction.a(prev)`. `onCreateDialog` chains `builder.b(dialogView).a(R.string.CITY_SELECTION_VIEW_TITLE)` and returns `builder.b()`. The intent is clear from the arguments: drop the old fragment, set the inflated view, set the title and create the dialog. So these become `remove`, `setView`, `setTitle` and `create`. I can't translate the letters mechanically, because the same letter means different things depending on the argument. `b(View)` is the view and `b()` is create. `a(int)` is the title here, but in other dialogs `a(int, listener)` is the positive button. I have to map each call by its argument types.

The same cleanup runs through the other dialog fragments, and their theme lookup moves to `DialogStyles.defaultStyle.getThemeResId()`. In `onChildClick` the activity call becomes `startCityLookup(child.getId())`. That is probably the activity's entry point for acting on a chosen city, and I still need to check that it exists on `SpotStartupActivity` with a compatible id parameter. The child click still dismisses and returns false, and the list keeps single choice mode.

A test should pin down three things. Showing twice leaves a single dialog under the tag. The dialog shows the city selection title and the cities list. Tapping a child starts the lookup with that city's id and dismisses the dialog.